The undo/redo controller for the drawing screen keeps its bitmap history in a class that comes from a video-player package and has single-letter names for the class, its nested listener type and every method. Nobody can tell from reading the controller what a(), l(), k(), f(), g(), j(), b() or c() do. It also ties image editing to an unrelated video library. The controller should use the image-editing library's history cache, with descriptive method names, so the undo/redo code is readable and depends on the right library. User-visible behaviour should stay exactly as it is.

Right now UndoRedoController holds a history object of type a, imported from com.xiao.nicevideoplayer.g, and a listener of the nested type a.a_2. It registers the listener with a(...) and, in release(), unregisters it with l(...) and clears everything with k(). pushBitmap stores a bitmap with j(...), but only if it is non-null and not recycled. undo() and redo() fetch a bitmap with f() and g() and pass it to activity.updateBitmap(backup, false) when it is usable. updateButtons() shows or hides the two buttons according to b() and c(). Going by how these calls are used, a is a bitmap stack with a cursor and change observers. Its names say nothing, and it sits in a video-player package.

The image-editing library probably already has the same structure in EditCache. From the call sites I can match each method: addObserver and removeObserver for registration, removeAll for clearing, push, getPreCurrentBit and getNextCurrentBit for movement, and checkPreBitExist and checkNextBitExist for the button state. The listener type becomes EditCache.ListModify. Its callback receives the changed cache, so onHistoryChanged should take an EditCache parameter. I'll only swap names and keep the control flow: the null and recycled guards, the visibility rules and the order of operations in release() all stay the same. I won't write a new stack class or an adapter around a. Reusing the library's own cache removes the stray dependency, and a wrapper would keep it.

I still need to confirm two things in EditCache. First, ListModify must be a functional interface whose single method takes the cache, or the lambda won't compile. Second, getPreCurrentBit and getNextCurrentBit should return null at the ends of the history, because the guards depend on that. I should also check whether EditCache recycles bitmaps in push or removeAll, since a previously shown bitmap could otherwise be reused after recycling. Other files that import the old a class probably need the same migration.

A test should cover this sequence: push several bitmaps, undo to the start and redo to the end, checking the bitmap passed to updateBitmap at each step and the button visibility at each boundary. After release(), history changes should no longer update the buttons.